Image loading code across the app refers to Glide's bitmap transformations by unclear names such as `h_2` and `x`, and sometimes calls request methods named `J` or `H`. Nobody can tell at a glance that cover images are center-cropped and then rounded. We want these calls to use Glide's standard, readable transformation names, with the same visual result, so the loading code is easy to maintain.

In MessageAdapter, both cover images (`coverImgLive` and `coverImgRight`) load through `.transform(h_2(), RoundCornerTransform(ViewUtils.dpToPx(8)))`. Going by the neighbouring comment, which says Glide applies transforms in order, and the other call sites that pair it with an 8dp corner, `h_2` is the center-crop step. I replace it with Glide's `CenterCrop` and fix the import to match. The order stays the same: crop first, then round. Reversing it would let the crop cut off the rounded corners. I keep the project's own `RoundCornerTransform` here rather than switching to `RoundedCorners`, because that class is a separate choice and is not part of the naming cleanup.

The same unclear names appear in other adapters, activities, fragments and views. There `x` becomes `RoundedCorners`, and the `.J(...)`/`.H(...)` calls become `.transform(...)`, so all of these files change together. Any other use of these names elsewhere in the project still needs checking. A test should pin down that each cover is still center-cropped with 8dp corners (2dp in HomePartyAdapter) and that the crop still runs before the rounding.